In the IFTTT screen, if the list is already scrolled to the header bottom when the filter is tapped, the filter opens right away. A pending-click marker stays set afterward, though. Later, when the app bar collapses fully, the filter can open again without the user asking. The filter should open once per tap.

In the filter click handler, pendingFilterClick is set to true and filterView is stored before the branch. If headerRecyclerView.getBottom() equals nestedScrollView.getScrollY(), onFilterClick(view) runs straight away. Otherwise appBarLayout.setExpanded(false, true) collapses the bar, and the offset listener opens the filter once the bar reaches full collapse. The comment already admits that in the immediate case the flag stays true until the next full collapse. That leftover flag probably makes the offset listener fire a second, unwanted open. I still need to check how the listener reads and clears the flag.

The smallest fix is to clear pendingFilterClick inside the immediate branch, before calling onFilterClick. I could instead set the flag only in the else branch. I'll keep the assignment where it is and clear it in the branch, and I'll update the comment to match. The deferred path stays as it is. A test should tap the filter while already at the header bottom, then collapse the app bar fully, and assert the filter opened only once.